On the report filter screen, the rows that take report arguments keep writing to the wrong argument once the list reuses a row for another one. If a row first shows one argument and then another, a date picked in it is saved to both, and the row still shows the earlier argument's date, checkbox state or typed text. Each argument row should save only to its own argument and show only its own value. Otherwise a report can be asked for with parameters the user never set.

In getView, the ViewHolder keeps one etArgsField, tvArgsField and cbArgs per row view. Each time a row is bound, a fresh TextWatcher is added to the EditText or the date TextView. The watcher captures that position and writes into argumentsBeans at that index. Nothing ever removes the watcher. When a convertView is reused for another position, the old watchers are still attached. Any edit or date pick then fires every watcher the view has collected, so earlier arguments get written too. The checkbox listener is replaced, but setChecked is never called from the bean, so the box keeps whatever state the last argument left. The EditText and TextView also keep their old text.

I'll keep a reference to each watcher on the holder, as etWatcher and tvWatcher. At the top of the bind I remove both, before looking at the new argument. Storing the watcher is simpler than rebuilding the views each time. It also keeps the convertView reuse the adapter already relies on. For the checkbox, I clear the listener, set the checked state from argValue being "true", then attach the new listener. That order matters, because setChecked would otherwise fire the old listener and write to the previous position. For the text field, I set the text from argValue after the old watcher is gone and before the new one goes on, so restoring the value writes nothing back.

The date TextView is awkward. Its watcher stores epoch seconds rather than the shown text, so I can't just put argValue back into the view. I settle for clearing the text when argValue is empty, so an unpicked argument no longer shows an earlier argument's date. The removal calls also run for rows of a type that never added a watcher. That is probably harmless, since the holder field is null or an earlier watcher at that point, but it is worth a look.

A test should get the view for position 1, reuse it for position 2, and pick a date there. The bean at index 1 must stay empty while index 2 gets a value. Reusing the same view for position 3, which has nothing picked, must leave the date text empty.